Several styled text widgets keep a shared static value whose names call it a style ID or style resource, although every use hands it to the text-colour setter. This misleads anyone reading or extending the widgets, and on the image view it makes the public setter look as if it swaps a style rather than recolouring text. The field names in the seek bar, checkbox and image view should say they hold a text colour, and the image view's setter should be called `setTextColor`. Rendering must stay exactly as it is now.

In the seek bar, the private static `widgetStyleId` is used in three places, and each is a call to `WidgetStyleEditor.setStyleTextColor`. It colours the main style, but only when the package name does not contain "skyblue" or "live.animated". It colours the thumb loaded from "widget_thumb_circle.zip" every time. It also colours the bottom line from "widget_icon_bottom_line.zip". The checkbox's `defaultStyleRes` and the image view's `defaultStyleRes` and `setStyleRes` have the same problem. The value 2132143243 is the same in all three and looks like a resource ID, which probably explains the names. What matters is what the code does with it, and it always treats it as a text colour.

I'm only renaming, to `textColor` in the seek bar and `defaultTextColor` in the other two, and the image view's setter becomes `setTextColor(int color)`. I'm not changing the type or the initial value, and I'm not adding any colour lookup, so behaviour stays the same. The seek bar field is private, so its rename stays inside the file. The checkbox and image view fields are public, and so is the setter, so every caller elsewhere in the project has to be updated. The compiler will flag the ones I miss. The seek bar's `themeStyleId` and `defaultStyleId` keep their names for now. Whether they are really colours too still needs a look before I touch them.

The fields are static, so a new `setTextColor` value still reaches every image view created afterwards, and the Javadoc should say so. A test should check that a seek bar, checkbox and image view render the same bitmaps as before with the default value. It should also check that `setTextColor` updates both the shared `defaultTextColor` and the current view's rendered style.